The home tab's convention test mixes two concerns. It checks that errormsg "0" means success and that other text is shown to the user. It also checks that errormsg "1", an ended sign, sends the user back to the login screen. The sign-ended behaviour belongs with the account tests. ConventionTest should only cover success and shown refusals, and its javadoc should say where the "1" case is read.

Right now errormsgZeroIsSuccessOneSendsToLoginOtherTextIsShown logs in and opens the doing list through HomeworkTest.openDoing. It goes through a detail screen, confirms the toast "该作业已经完成", and then does one more thing. It calls server.reset(), leaves and returns to the list, and expects LoginActivity to come up. That last part is about session expiry, not about how the home tab reads the server's answers. The class javadoc also lists "1" next to the other errormsg rules. I'm moving that check so ConventionTest only covers errormsg "0" as success and any other text as a refusal shown to the user. The javadoc will point to AccountTest for "1". This matches how it already points to CommentTest for lesson/index with success "1".

Concretely, I rename the method to errormsgZeroIsSuccessOtherTextIsShown. I drop the reset, leaveAndComeBack and LoginActivity steps, and remove the LoginActivity import, which is no longer used here. The remaining assertions stay as they are. The ended-sign scenario has to live in AccountTest, which is another file. I still need to check that it forgets the sign on the server and expects LoginActivity after returning to a screen, so the coverage is not lost.